Several data-binding classes refer to their layout IDs through an `R$layout` import instead of the module's `R` class. NetworkUnnormalLayoutBinding, which uses `com.huawei.maps.businessbase`'s resources, is one of them. This form probably does not resolve when the sources are compiled, so these bindings can't be built or used. The `inflate` and `bind` entry points should reference their layouts through each module's generated `R` class, and behaviour should otherwise stay unchanged.

NetworkUnnormalLayoutBinding imports `com.huawei.maps.businessbase.R$layout` and passes `R$layout.network_unnormal_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. Why it is written with a dollar sign is unclear. In Java source, though, the layout resources live in the nested class `layout` inside the module's `R`, so the usual way to reach them is to import `R` and write `R.layout.network_unnormal_layout`. I expect the dollar form to fail to resolve, and that would block the whole module. I'll switch the import to `com.huawei.maps.businessbase.R` and change the three call sites. I'm not aliasing or adding a local constant, because the plain `R.layout` reference is what the generated resource class already offers. Nothing else changes: the null parent with `attachToRoot` false in the no-parent overload, the cast in `bind`, and the `component` passing all stay as they are.

The same pattern shows up in other bindings in commonui, poi and auto, such as ToastLayoutBinding, DialogRewardBinding, HotMoreSubItemBinding, ItemRouteDetailBinding and SearchResultTipsBinding. Each one needs the same fix against its own module's `R`, and I should search the project for any remaining `R$` imports. The main test is that the modules compile. After that, inflating NetworkUnnormalLayoutBinding should produce a non-null binding whose root comes from `network_unnormal_layout`.